The phone-number unbind screen depends on internal helpers with unclear names: a callback type called `d0_2`, a binding type `a_2`, and a hand-built back-stack record driven by single-letter calls. The sibling login and change-bind screens are being moved to the public fragment-transaction, view-binding and back-callback APIs. This screen should match them, so all phone-account screens read the same way and behave the same way. It should still show its verification-code fragment and keep its back handling.

Right now the activity returns an `a_2` from `inflateBinding`, although what it actually builds is a `FragmentRootBinding`. It places the fragment by constructing a `BackStackRecord` by hand and calling `j`, `c` and `e(false)`, targeting `R.id.frame_layout`. The only clue to what those calls do is their position. Back presses go to a `d0_2(7, this)` registered against the activity. To match PhoneLoginActivity and PhoneChangeBindActivity, I'll declare the return type as `ViewBinding` and get the transaction from `beginTransaction()`. I'll use `replace`, `addToBackStack(null)` and `commit()`, and register `BackPressedCallback(7, this)`, keeping the same code 7 so the dispatch behind it is unchanged. I'm following the exact shape of the siblings rather than keeping the record-based calls, because the siblings are the pattern the screens share. I'll also add the same `public static int defaultValue` field the siblings get, for consistency.

Two points need care. First, the fragment's container moves from `frame_layout` to `content_container`. I still need to confirm that the `FragmentRootBinding` layout has a `content_container` id, because a missing id would make the transaction fail at runtime. Second, the transaction goes onto the back stack, so I should check how the code-7 callback interacts with popping it, so that back doesn't leave an empty container. A test should check that launching the screen shows the fragment inside `content_container`. It should also check that pressing back finishes or navigates exactly as it did before.